The thumb-up like view's API is being reshaped. Its setData parameters get new names, and the click callback becomes a property that callers assign instead of passing to a setter. The viewer like holders currently call the old names, so they no longer compile. They need to move to the new API without any change in behaviour.

Both bind paths in ViewerVerticalLikeViewHolder configure binding.thumbUpView the same way. Each calls setData with named arguments totalCount and myCount, refreshes the login state through setIsLogin(LoginManager.isLogin()), and registers a lambda through setCallBack. That lambda forwards the current state to clickHolderRef.get()?.likeClick. The like view now takes likeCount and myLikedCount, and it exposes callBack as an assignable property. The old named arguments and the setter call therefore stop resolving. Since the arguments are passed by name, I rename each keyword and keep item.totalCount and item.myLikeCount mapped as before. episodeId is unchanged.

I assign the lambda to it.callBack directly and keep the weak-reference lookup exactly as it is. The second bind path still uses this.clickHolderRef. I don't add a setter wrapper, because the view's own API no longer offers one. ViewerPageEndLikeView needs the same switch to callBack, and it keeps its toInt conversion. Other users of the like view probably need checking too. A test should confirm that a click still reaches likeClick with the view's current state, and that the counts land in the right fields.